On the teacher system-code screen, tapping add gives a new input row, but codes typed into the added rows get lost. Only the first code reaches the saved "sysCode" preference. Every entered code should be kept, comma-joined, so teachers with several school codes can register.

Right now addData in SystemCodeAdapter swaps list for a fresh ArrayList copy before appending an empty SystemCode. After the first add, the adapter holds a private list. The activity keeps its own reference, so it never sees the new rows or the codes typed into them. When the submit button builds the code string, it probably reads only its original list, and the extra codes vanish. The copy exists to cope with lists that cannot grow, such as fixed-size ones. But that choice breaks the shared-list contract the caller depends on.

I'll drop the copy and append straight to the caller's list, and rewrite the doc comment to say the caller sees the added rows. The cost is that callers must now pass a growable list, so I still need to check how the activity builds the list. A test should add a second row, type a code into it, submit, and assert that the stored "sysCode" is "SC0002,SC0001".